The one-up screen's toolbar slot (ScreenContent3) calls two helpers: one for the pager's content and one for its controls. Neither exists, so the screen code does not build. Those calls should resolve with the right parameters, even if they draw nothing yet, so the screen compiles and can be filled in later.

ViewHierarchyUtils today only holds modifier helpers such as withBackdrop, which forwards to applyModifier. It has nothing that ScreenContent3 can call for the pager. That slot expects two short-named static entry points. The content one takes an OneUpPagerState, a SliderState, an ImageDisplayState preview, a swipeAllowed Function0, a Modifier2, the Composer and the changed bits. The controls one takes the pager, the slider, an onClose Function0, a modifier, the composer and changed. I'll add both here with exactly those signatures, because the call sites already use these names and this class is where they look.

I could route them to real composables, the way ToolboxLayout forwards to ComposeGroupHelper. But the pager's actual bodies aren't available yet, so I'll leave the bodies empty and say in the doc comment that they compose nothing. Since they open no groups, the caller's group nesting probably stays balanced, though that needs a look. A test should pin down that calling either helper inside a composition emits nothing and doesn't disturb the surrounding toolbar layout.